The short-video player screen has three failure-handling problems. When it is opened from a push notification link whose `data` parameter is malformed or missing, parsing fails and the activity crashes instead of closing quietly. When loading a further page of comments fails, the list is not told, so the load-more footer stays stuck and the page counter has already moved past a page that never arrived. When posting a comment fails, the user gets no message and their typed text is wiped anyway. Failures should be survivable, visible to the user, and should keep the user's text.

In the deep-link branch of the player activity, the `data` query parameter goes straight into `gson.fromJson` with `NoticePushBean.class`, and then `pushBean.getAction()` is called. Bad JSON throws `JsonSyntaxException`. A null or empty string probably comes back as null, which then throws a null pointer. I'll catch the syntax exception and log it, then treat a null bean the same way: call `finish()` and return. Without a video id there is nothing this screen can usefully show, so closing is the right outcome.

The comment-list request's `onError` only stops the swipe refresh. When `pageindex > 0` it is a load-more call, so I'll call `svCommentListAdapter.loadMoreFail()` so the footer offers a retry. The counter also needs rolling back. The callback's `pageindex` is a local or parameter that shadows the field, so I decrement the field only if it still equals the failed page. That way a later refresh that reset it isn't clobbered. Page 0 failures are left to the swipe-refresh reset.

For posting, `onFinished` currently clears `mEdtComment` after success, error or cancel alike. I'll move the clearing into the success branch, right after `addData(0, ...)`. The existing comment on `onFinished` describes the clear-on-every-outcome behaviour, so it has to be rewritten. I'll also show "评论失败" in the non-success branch of the response handling and in `onError`, matching the existing JSONException path. Cancellation stays silent and keeps the text.

Tests should cover these cases. A deep link with invalid or empty data should finish without a crash. A failed load-more should leave the footer in its fail state and the page index decremented. A failed post should keep the input text and show the toast, while a successful post clears the input.